The ASM request path reads its per-operation state from several different places. The final challenge, the transactions, the username and the result message come from FidoSession. Other parts of the client keep the same kind of state in ClientConstants, AuthSessionStore and UafProcessor. Because each stage can read a different holder, a request can be built from one source and its response from another, and nothing clears all of it when an operation is cancelled or fails. All stages should use one shared source for the current UAF operation, with a single reset.

ASMRequester builds its requests from FidoSession. Authenticate takes the final challenge from FidoSession.finalChallenge and the transactions from FidoSession.transactionSource. Register takes the username from FidoSession.userAccount. The success intent's "message" extra comes from FidoSession.responseMessage. Meanwhile ASMResponder builds response headers and fcParams from ClientConstants, ASMList uses UafProcessor, and AuthResponseListener stores and clears through AuthSessionStore. These are parallel holders for one operation, so nothing guarantees that the challenge hashed into the ASM request is the fcParams sent back to the server.

I am making UAFProcessor the single holder. It already appears in ASMList, spelled UafProcessor. The requester will read UAFProcessor.finalChallenge, authRequest.getTransaction(), regRequest.getUsername() and responseMessage. The responder will take its headers from authRequest and regRequest, use finalChallenge as fcParams, and put responseMessage in the deregister result. Cancel and error paths will call UAFProcessor.reset(). One option is to copy values between the old holders at each hand-off, but that keeps the split. Reading everything from UAFProcessor keeps the request and the response tied to the same parsed message. I still need to check that UAFProcessor fills authRequest and regRequest before these readers run. If the wrong one is null, the requester fails.

Alongside this, ASMResponder.throwASMException gains status code 5, which maps to UAFException(255). A test should run a register and an authenticate and check two things. First, the decoded final challenge in the ASM request equals the fcParams in the response. Second, the username and the transactions come from the parsed request. It should also check that reset() after a cancel clears the state, so a later operation does not pick up the old challenge.